Debug logging across the app is spread over several helpers: LogUtils.log, logWithTag, logV, v, and a separate AppLogger. The same kind of tagged verbose message goes through a different entry point depending on the file, which makes log behaviour hard to reason about and hard to control in one place. All of these call sites should use one tagged verbose logging call. Device details in the customer-service link should come from clearly named device helpers.

Right now this helper logs the custom service URL with LogUtils.log. Other files use logWithTag, logV, v or AppLogger.log for what is the same thing: a tag plus a message, logged at verbose level. I am moving every one of them to LogUtils.logVerboseWithTag, keeping each tag and message text unchanged so existing log filters still match. Files that import logging.AppLogger switch their import to app.log.LogUtils. The old entry points probably still need a look once nothing calls them, to decide whether to drop them. The calls are simple one-to-one renames, so a wrapper that forwards the old names seems less useful than updating every caller.

While I am in this file, the DATA string that goes to the web view builds clientInfo and osVersion from y_2.k() and y_2.m(). It is unclear what those return, so I am using DeviceUtils.getModel() and DeviceUtils.getSDKVersionName() instead. I still need to confirm these give the model and OS version the page expects, because the server reads that query string. NetworkUtils.t() stays as it is for now. isTraditionalChineseDefault is probably becoming a property elsewhere, so openPersonalityTest reads it without parentheses, and any other callers need the same fix to compile. A test should check that the DATA string keeps the same keys and order and that the correct personality-test URL is chosen for each locale.